Nearly every item adapter overrides getLayout only to return one fixed row layout, and SeriesItemAdapter and ContentListAdapter also keep their own layout field for it. I want single-layout adapters to just declare their row layout, while adapters that pick a layout per item keep that ability.

Right now ItemAdapter takes a DataSource and a spans count, stores spans in a protected final field, and makes getLayout abstract. PackageItemAdapter, CommentItemAdapter and ContentSeriesItemAdapter each override it with a constant resource. SeriesItemAdapter and ContentListAdapter copy a constructor argument into a private layout field and return that. Because the layout doubles as the view type, each of these adapters has only one view type.

My plan is for the base constructor to take the layout in place of spans and for getLayout to have a default that returns it. Zero means a subclass overrides getLayout and picks per item. I prefer this to a second abstract helper or a separate single-layout base class because it fixes every adapter at once and leaves per-item overrides as they are. Dropping the spans field means I must look for any subclass or caller that still reads spans. Every constructor call site must lose its spans argument too. ContentSeriesItemAdapter still takes spans, so its callers need checking. A test should confirm each adapter reports the expected layout as its view type, and that an adapter overriding getLayout still gets its per-item layout.